The API request URLs and SQL statements the library builds are formatted with the device's default locale. On some locales, numbers and other arguments may be rendered with non-ASCII digits or different separators, which can break server calls and local queries. Formatting should give the same result whatever the user's locale.

In the leaderboards HTTP loader, the request URL comes from String.format over API_CALL_GET_LEADERBOARDS, with the app id, a literal 0 and the current language code as arguments. The form of String.format without a Locale argument uses the JVM's default locale. If the template has numeric conversions like %d, a user locale with its own digit forms could change what we send and the server would probably not understand it. Pinning Locale.US keeps the output plain ASCII and stable. Changing the default locale process-wide instead would affect the host app's UI, so that is not an option.

The same pattern is in the tournaments, scores and achievements HTTP managers and the SQL managers, so each of those calls should be pinned too. One SELECT_SCORES format call in the score SQL manager still needs a look. A test should set an Arabic or Persian default locale and assert that the built URL contains ASCII digits.